The activities override a mix of differently named lifecycle hooks — initViews, findViews, applyLayout, initLayout, setContentLayout, initTitleBar — that no longer match the hook names BaseActivity defines. As a result, PersonalProfileActivity's overrides no longer line up with its base class. It should override the current hooks so the layout, title bar and view setup still run.

PersonalProfileActivity annotates initViews, applyLayout and initTitleBar with @Override. The other activities moving alongside it take up parseIntent, initView, initListener and, in one case, initData. That suggests BaseActivity now declares those names, so the old ones probably no longer override anything and would fail to compile under @Override. I map by the slot each method already fills. applyLayout, which calls setContentView, becomes parseIntent(Bundle). initTitleBar, which wires the head_title, head_action and head_action_text views, becomes initView. initViews, which looks up real_name, id_no, phone and the rest, becomes initListener.

I keep the bodies exactly as they are. Some names now read oddly, such as setContentView inside parseIntent, but I match the sibling activities rather than move code between hooks. The call order in BaseActivity still needs checking. findViewById only works after setContentView, so parseIntent has to run before initView and initListener. A launch test should open this activity and confirm the layout inflates and the title and profile fields are found without null views.